Movie and series metadata from the metadata service is not kept between lookups. Every time a details page needs plot, rating, cast, poster and so on, the same title is searched again over the network, even if it was looked up minutes ago. Titles the service does not know are searched again each time too. This makes pages slower, uses network and API quota, and repeats work for no gain. Answers should be stored locally and reused for about a week, including "nothing found" answers. After that they should be refreshed. With no API key set, nothing should be fetched.

The repository already turns a raw stream title into a search query. It drops a short prefix before a pipe, replaces separators and brackets, and pulls out a year, which it keeps for filtering but removes from the query text. It also trims release tags from both ends without dropping the last word. `resolveMovieInfo` then searches with the year and without it, prefers results whose normalized title matches, and takes the one with the most votes. Failing that, it accepts a lone result only if it has at least 20 votes. A `MetaEntity.toMovieInfo()` mapping exists, but there is no path in this class that reads or writes a stored answer, so every caller that wants metadata pays for the full search and detail calls.

What I want is a read-through cache in front of that resolution. The table `meta_cache` and its entity exist. The DAO needs two queries: `meta(metaKey)` to read one row and `upsertMeta` with REPLACE, so a refresh simply overwrites the old row. I am adding one suspend entry point that takes a caller-chosen key, the title and whether it is TV. Keying by the caller's key, not the cleaned title, lets the caller tie the answer to a stream's identity, and two channels whose titles clean to the same text do not collide unless the caller wants them to. An in-memory map would be simpler, but it would be lost on every restart, which defeats the purpose.

Freshness is `now - fetchedAt` compared strictly against a week in milliseconds. A fresh row with `found` true maps back through `toMovieInfo()`. A fresh row with `found` false returns null without touching the network, and that negative caching is the point for titles the service will never know. The cache is checked before the API key is read, so stored answers still show if the key is later cleared. With a blank key I return null and write nothing. Otherwise the absence would be cached for a week and adding a key would seem to do nothing. `tmdbId` is stored as null because `MovieInfo` carries no id. If the device clock goes backwards, the difference is negative and the row counts as fresh. That is acceptable. Whether `resolveMovieInfo` can throw on network failure, rather than return null, still needs a look. If it throws, nothing is written, which is what I want. If it swallows errors and returns null, a transient failure would be cached as "not found" for a week.

Alongside this, `TitleNormalizer` has changed. Its members are now `separatorPattern`, `yearPattern`, `bracketPattern`, `extraSpacesPattern`, `releaseTags` and `normalize`, so the cleaning code and the exact-match filter must follow. The calls on the patterns have unclear names: `b(text, " ")` for replacing, and `a(0, title)` with `.a?.group()` for finding the year. I need to confirm that they really replace all matches and find the first match from the start, as the old `replace` and `find` did. Callers on the details screens probably move from resolving directly to the new entry point with a stable key.

A test should use a fake DAO and a fake API. A fresh found row returns the stored info with no network call. A fresh not-found row returns null with no network call. A row older than a week triggers a new search and is overwritten. A blank key returns null and writes no row. A stored row has `found` matching whether info came back, and `fetchedAt` set to the lookup time.

I also want the query cleaning pinned by cases like "AR | Title (2020)". It should give the query "Title" with the year 2020, and a title made only of release tags should keep one word. That way the normalizer changes do not quietly alter which titles match.